When a user exports a friend to the device's address book, the app can show the "Exported to Address Book" toast even though the contacts provider refused to store the entry. The user then believes the friend is saved when nothing was written. The app should only report a successful export when the address book actually accepted the friend, and this should be pinned by a test.

The existing tests exercise the friend flow through the app's link navigation: befriend Dana, open the friend detail for fm501, tap the friendAddress link, and confirm the alert. What's missing is coverage for the case where the contacts provider declines the write. The export path probably treats the insert as fire-and-forget and toasts success without checking the result, so a null URI from the provider goes unnoticed. I'll need to look at the export code in or behind FriendDetailFragment to confirm it inspects what the insert (or batch apply) returns, and to decide what it says instead on failure. I won't guess at that message in the test.

For the test, I register a ContentProvider under ContactsContract.AUTHORITY whose insert returns null and whose other methods are inert. I grant WRITE_CONTACTS through Robolectric so the permission gate doesn't short-circuit the flow before the insert. Then I confirm the dialog's positive button, settle, and assert that the latest toast is not the success text. Asserting only the absence of the success message keeps the test independent of whatever failure wording the app ends up showing. If the export uses applyBatch rather than insert, the refusing provider may need to reject that too. That still needs checking.